A number of endpoints are still unreachable through the exchange factory's routing table: the signature-portal pages (external signature, signature download, permalink, search, auto signature positions, annotations, signer patterns, procurations), several admin and user resources (seal config, remote signature account and configuration, sign-up, SecSign ID, server session, notifications, enrollment, card reader, OIDC identity provider, signature history, contact directory and groups), and the SAML login, metadata and identity-broker URLs. Every one of these should be dispatched to its handler the same way the already-registered resources are, so that the routing table covers all of them.

The static setup of HttpExchangeFactory already registers a set of resources by name, such as "v1.Webform", "v2.FIDOConformanceTest" and "v1.SoftSignUnit". Each one maps to a lambda that passes a handler constructor reference to BaseRequestHandler.create together with the exchange. Any resource missing from that table has no route. So the work is to register every remaining handler, and also the handlers that are found by URL path and not by a resource name.

For the named resources I follow the existing pattern: addResource with the versioned key, "v1." or "signatureportal.v1.", and a constructor reference such as PermalinkPage::new or SealConfigResource::new. The keys have to match the names clients already use. PermalinkPage, for example, reads its id with requestUrl.getPathParam("SPPermalink"), so its key has to be "signatureportal.v1.SPPermalink". The SAML and broker handlers are different. They are addressed by paths like /SamlServiceProviderMeta/corp or /SamlIdentityBrokerLogin/<provider>, and their constructors take the connection, request and target plus two further arguments. A no-arg method reference doesn't fit, so I register them with addPrefix and a lambda that builds the handler from e.getConnection(), e.getRequest() and e.getTarget(), passing null for the last two arguments. What those two arguments mean is unclear, and I need to check that the handlers accept null there. SAML_LOGIN and SAML_MetaData both go to SamlRequestHandler. SamlIdentityBroker and SamlServiceProviderMeta both go to SamlIdentityBrokerHandler, which decides what to do from the path.

That decision needs path predicates on RestPathRequest. isIdentityBrokerRequest groups the Authorization, Login and Logout forms, and isSamlSpMetadataRequest covers the metadata path. The metadata check, and the Authorization, Login and Logout checks that isIdentityBrokerRequest combines, each test getPath() with startsWith against a leading-slash prefix. The handlers also have to move to the BaseRequestHandler API: requestUrl instead of parsedUrl, getParameters or getRequest, getLocale, sendResponse(status, message), and connections from rc.openConnection() that are closed in a finally block. Because getPath() now begins with "/", the IDP name extraction in SamlIdentityBrokerHandler has to skip one extra character, so "/SamlServiceProviderMeta/corp" still yields "corp".

Prefix matching has edge cases. "/SamlIdentityBroker" has no trailing slash, so it catches the Authorization, Login and Logout variants, but it would also catch any other path that merely begins with those characters. "/OpenIDIdentityBroker" probably also covers "/OpenIDIdentityBrokerLogout/", which isLogoutCall already recognises. I still need to check how the factory orders or picks among prefixes, and whether a path that matches no predicate inside SamlIdentityBrokerHandler just ends without sending a response.

Tests should cover several things. Each newly registered resource key should resolve to the expected handler class. Each prefix path should reach its handler, and all three broker sub-paths should reach SamlIdentityBrokerHandler with the right predicate true. A metadata request for "/SamlServiceProviderMeta/corp" should look up the IDP "corp", and an unknown IDP should return 400 with the "No SAML IDP" message. Paths that match none of the prefixes should still not be routed by these entries.